The handler that reacts to a chosen video on the movie details screen is very hard to follow. It reads model fields and preferences through names that say nothing about what they hold, compares strings through a helper whose name suggests something unrelated, and types the voice-acting result and one constructor argument as classes that do not match their use. Anyone touching episode selection or the default-quality shortcut has to guess what each value means. The code should read in terms of the real concepts, with no change to behaviour.

The current code in ViewStateUpdater's callback takes the selected MovieVideo. It first applies the account-status gate; I leave that logic alone and only give its flag and preference meaningful names. Next it checks a stored preference against -2. If that matches, it sets "app" on the analytics holder and pushes a singleton list of the video into videoState. Otherwise it builds a MovieSeason whose episodes carry a selected flag and resolves a voice acting. Then it hands the Russian name, the video, the season and the voice acting to ClickHandler2.vk with an empty string.

None of the names help. The title is read from movieDetailed.vk, but the local variable is already called nameRussian. A season's episode list is read from a field called pro. An episode's identifier is read from a field called ad. The episode with the flag set is built by a static method also called ad. The season copy is built by MovieSeason.ad(mailru, arrayList, false, 27), where the 27 is a default-argument bitmask. The comparison of the two episode ids goes through ContextUtils2.isPrem, which reads like an entitlement check but is only an equality test. The preference compared with -2 is AppPrefs.hack. The voice-acting result is typed PaymentInfo, and the tag field and constructor argument are typed SettingsStore.

My plan is to point each reference at a descriptive member: isPremium and vipStatus for the gate, defaultQuality.getIndex() for the -2 shortcut, nameRussian, episodes and episodeId on the models, withSelected and copy$default for the builders, ObjectUtils.areEqual for the id comparison, MovieVoiceActing for what ColorHelper.trial returns, and StateHolder5 for the tag and the constructor parameter. I keep the arguments exactly as they are, including the false and the 27 passed to the season copy, the -2 constant and the "app" string. That way the rename is purely mechanical. I considered adding wrapper accessors while keeping the old names, but that would leave two names for the same thing and keep misleading readers. Renaming at the source is clearer.

Most of the work sits in other files, and I still need to check it. The model classes MovieVideo, MovieDetailed, MovieSeason and MovieEpisode must expose the new member names. AppPrefs needs the renamed preference entries. The index accessor must return the same value the old mailru() call did. I also have to confirm that ColorHelper.trial and ColorHelper.google declare MovieVoiceActing and StateHolder5 in their signatures, so the casts and the local variable type still compile. Every caller of this constructor that passes the old SettingsStore type has to change as well. ClickHandler2.vk should probably accept MovieVoiceActing for its fourth parameter, and that needs a look.

There are a few edge cases where behaviour must not drift. A null voiceActing list must still yield a null voice acting. A null seasons list or an unresolved season must still leave movieSeason null. When ColorHelper.google finds no episode, str2 stays null, so ObjectUtils.areEqual has to treat a null second argument the way isPrem did. Otherwise episodes could become marked as selected. The per-episode loop calls ColorHelper.mailru again each time. I keep that as it is, because changing it is outside a rename.

For tests, I want to cover three of the four exits of this branch. When the default-quality index is -2, the analytics holder must get "app" and videoState must get a single-element list with the video, with no call to the click handler. When it is not -2, the click handler must receive nameRussian, the video, a season in which exactly the episode whose id matches the resolved current episode is flagged, and the resolved voice acting. A null video must still set the ad holder. A case where no current episode resolves should show that no episode is flagged.